The GDT interstitial adapter still uses the old shared loader names: it reads the bidding token from `extraParam` and puts `platformName` in its failure toast. Now that `BiddingRewardVideoLoader` exposes the bid token and source name under new names, the adapter has to follow or it stops building and bidding.

Today, when I build the `UnifiedInterstitialAD`, I check `this.extraParam`. If it holds a value, I use the five-argument constructor and pass that string as the bidding token. Otherwise I fall back to the three-argument form. The failure path calls `finishLoad()` and `notifyFailure`. When the config's `showDialog()` is on, it also shows a toast built from `this.platformName`. The shared base class is being reworked and these members are being renamed. Sibling loaders already switch to `bidToken` for their `NativeUnifiedAD` and to a getter for the display name. So this adapter has to use `bidToken` and `getSourceName()` to keep compiling and keep the same behaviour.

I am keeping the empty-check branching as it is. A missing token must still pick the non-bidding constructor. Whether `getSourceName()` returns the same text `platformName` held probably needs a look in the base class. A test should pin that a non-empty token reaches the bidding constructor, that an empty one uses the plain one, and that the toast shows the source name.